After paying an insurance order, the app should no longer jump straight to the order's page. It should first show a pay-done page that asks for the delivery address for the order, and only then open the order detail. The insurance payment test still assumes the old direct jump, so it needs to cover the new step. It should check which screen opens after payment and that the screen receives the right order and paid amount.

Right now the payment test clicks pay_total_price, waits for the pay activity to finish, and then calls AppRun.follow() expecting an InsuranceOrderDetailActivity. Payment now lands on a result page that asks for the delivery address first, so follow() would pick up the wrong activity. I'll take the next started activity from the Robolectric shadow application. I'll assert by class-name string that it is InsurancePayResultActivity, since the test doesn't import that class. I'll also read the InsurancePayDoneParcelable extra stored under its TAG key.

The parcelable carries what matters: the amount must be 2696.35 (checked with a small float tolerance), and it must hold an order id. I won't drive the address form in this test, because that page likely belongs in its own test. Instead I'll go on to the order page myself by calling Navigator.startInsuranceOrder with pay, the parcelable's order id and 2. I'm assuming that 2 matches the mode the result page uses, and that still needs checking against Navigator. After that, follow() should again yield the order detail, and the later check for "晒单炫耀" still holds. The risk is getNextStartedActivity returning something else queued first, so the class-name assertion guards against that.